Importing photos into the private gallery goes wrong in a few ways. If two picked photos have the same file name, they end up sharing one stored copy, so one of them is silently lost. If any picked item cannot be resolved or copied, the batch never finishes: the list is not refreshed and the "delete source files?" prompt never appears. Choosing "确定" can delete a phone photo that was never imported. Delete and export can also leave the loading indicator on for good after one failure. Every pick should get its own copy, and every batch should always finish.

Today the import callback loops over the picked items. For each one it resolves the system path with loadMediaPath, then copies the file into the external "Test/IMG" directory under the source's own file name. When that copy finishes, it saves a PrivacyGallery record. The copy's success callback also increments a shared done counter. When done reaches imgList.size, it refreshes the list and shows the ConfirmDialogUtil prompt. That prompt either deletes every picked source that still exists or keeps them, and then calls updateSelectionState.

This causes several problems. First, the destination name is only the source name. Two picked files with the same name, or one file imported twice, write to the same destination, and only one stored copy survives. Second, done is only incremented on the copy's success path. A failure in loadMediaPath or in the copy goes to onError, which just logs, so the counter never reaches the total and the batch never closes. Third, the copy callback ignores the Boolean that FileUtil.copy returns. A copy that reports false still gets a record pointing at a file that may not exist. Fourth, the delete-source branch removes every resolved source that exists, including ones whose import failed, so a failed import can still cost the user the original.

My fix for naming is to give each copy a distinct name. I'll prefix the source name with a timestamp and the loop index. The index matters because several copies can start within the same millisecond. I keep the record's display name as the plain source name. For completion, I'll pull the "count one, and on the last one refresh and prompt" logic into a local function inside onResult. I'll call it from the copy's success path and from both onError branches, so each pick counts exactly once whatever happens to it. I could instead patch each error handler with its own `++done == imgList.size` check. Putting the logic in one place keeps the dialog code from being copied three times.

To keep the prompt from deleting what wasn't imported, I'll collect the resolved source paths of the copies that were saved. I only save a record, and only add the path to that list, when the copy returned true. In the delete branch, a path must both still exist and appear in that list before it is removed. The delete step resolves each path again through loadMediaPath, and I leave that as it is. That works as long as resolution gives the same string both times. The path check should also handle URIs that resolve to themselves, and I'd like a test on that.

Delete and export have the same stall. Their onError handlers log but never count, so hideLoading, updateSelectionState and refresh never run after one failure. I'll put those three calls into a small endBatch helper and call it from the last success and from an error that turns out to be the last item. The toast stays only on the success path. The video list fragment needs the same import change, built on the same local-function pattern and the same imported-path check.

A test should pick two different files with the same name and check that "Test/IMG" ends up holding two files and two records. It should also make some picks fail, for example with a denied media query, and check that the prompt still appears. After answering, the list should refresh and only the imported sources should be deleted. A second check should show that a document URI with neither an id nor a data column resolves to itself on both the photo and video view models.